The panel class used for notification items that show a message with an action button is being renamed, and the notification button still refers to it by its old name. Every place in the notification button that builds or checks for these panels needs to use the new name. Built-in and factory-created action items should keep their icon, button text and listener exactly as they do today.

The notification button builds action items in two ways. createButtonItem constructs a MessageWithActionPanel directly and fills in the message, title and action text. Several other methods call createByFactory with an argument array whose second slot holds the listener. They then pattern-match the result against MessageWithActionPanel, set the action button's icon and text from stringTable entries, and call addItem. Since the panel type is renamed to ActionItemPanel, every one of these references has to move to the new name. If any instanceof check is left on the old type, it names a class that no longer exists and the file fails to compile. That failure blocks the build, so I want all of them updated in one pass.

I'm keeping the behaviour identical: the same stringTable indices, the same IconLoader.load calls at size 16, and the same listener wiring. Only the type name changes. The renamed class probably still needs to expose getActionButton, setMessage, setTitle and setActionText, and I should check that the factory now returns the new type. I also need to search the rest of the project for leftover uses of the old name. A test should confirm that createButtonItem returns a panel whose title, message and action text match its inputs, and that factory-created items still reach addItem with the expected button text.